In GrowingAlbumsActivity, the value sent as the "classId" extra to HomeCriclePhotographActivity is held in a local named studentId. The same intent also carries a real "studentId" extra, so the code misleads readers. The local should be named for what it holds, and behaviour must not change.

Right now the click handler starts a local called studentId at "0". It returns early for Role "0". It sets the local to "-1" for Role "1" and "-3" for Role "3". For any other role it takes classList.get(0).id when the list is non-empty. That value goes out under the "classId" key. A few lines later, studentSInfo.StudentId goes out under "studentId". Two different values sharing one name invites mistakes when someone edits this block, and the comment above already calls it the classId extra. Renaming the local to classId is the whole fix. I am not restructuring the role branches, because the goal is clarity with identical behaviour.

The extra keys stay exactly as they are, so the receiving activity needs no change. Sibling activities are getting similar naming cleanups. A check should confirm that each role still yields the same classId extra ("-1", "-3", the first class id, or "0"), that Role "0" still opens nothing, and that studentId is still passed unchanged.